The view binding class for the experience package purchase screen keeps its click-bound views in nine fields named view1 through view9. Nothing in those names says which control each one holds, so anyone reading or debugging the bind and unbind code has to cross-reference the order of the lookups to tell the balance row from the cancel button. I'd like these fields to have names that say what they hold: the payment-method rows, the quantity buttons, the agreement row, pay, cancel and back. Binding and unbinding behaviour must stay exactly as it is today.

Right now the binding constructor finds each clickable view with Utils.findRequiredView. Where the target also keeps a reference, it casts the view with Utils.castView. It then stores the view in one of nine public View fields and attaches a DebouncingOnClickListener that calls the matching handler on the target. The unbind method clears the target fields, then goes through view1 to view9, setting each listener to null and nulling the field. The logic is fine. The trouble is that the field names carry no meaning, and the only link between view3 and the Alipay row is the order in which they appear.

Each field maps to a single lookup, and each lookup names its resource id and handler. That makes the names easy to pick. view1 holds experience_package_buy_rl_balance, so it becomes balanceView. view2 holds the WeChat row, so weChatView. view3 is the Alipay row, alipayView. view4 and view5 are the less and add quantity images, numLessView and numAddView. view6 is lin_agreement, agreementView. view7, view8 and view9 are the payment text, the cancel text and iv_back, so paymentView, cancelView and backView. I take each name from what the control is, not from its handler method, which keeps it readable next to the target's own fields like rlBalance and ivNumLess.

I considered a smaller change, renaming only the fields that have no matching target field: payment, cancel and back. For the others I could reuse the target's references instead of holding a second copy. That would change the structure, though, and unbind nulls the target fields before it clears the listeners, so reading through target would need the order changed too. A plain rename keeps the shape and ordering exactly as they are, so I'm doing that.

What has to change with it: every field is written once in the constructor, then read once and cleared once in unbind, so each rename touches its declaration, its assignment and the two unbind lines. Missing any of these would either fail to compile or leave a listener attached after unbind. The fields are public, so other code in the project could in principle reference view1 and the rest directly. That still needs a search before I call it done, though a binding class like this is probably used only through the Unbinder interface. I'm told no other code file changes, which fits that.

One edge case is unbind when the binding is already cleared. The existing code probably guards on target being null before it reaches these lines. The rename doesn't touch that part, so whatever protection exists today stays as it is. Keeping the order of the listener clearing unchanged also avoids any subtle difference in teardown.

For verification, a test should inflate the fragment's layout, build the binding, and simulate a click on each of the nine views. It should check that the right handler fires: balance, weChat, alipay, numLess, numAdd, agreement, payment, cancel and left. It should then call unbind and confirm that each view's click does nothing and each renamed field is null. That pins down that every new name is wired to the same view it replaced.